The preview screen misbehaves in two ways. If a card's card-back name matches no drawable, which happens for a rarity we don't list, the card image loads from resource 0 and the screen is left without a usable card back. Tapping share before any card image has appeared crashes, because the share code assumes a bitmap is always there. Unlisted rarities should start on the plain card back. Sharing with no image should quietly do nothing, so users never see a crash.

In PreviewActivity the image id comes from resources.getIdentifier(cards[0].getCardBack(), "drawable", packageName). A null resources object gives 0 through the elvis fallback. getIdentifier also returns 0 when the name isn't found, and a card with an unlisted rarity such as "special" probably hits that case. We then hand 0 straight to Picasso. I want 0 from either source to turn into R.drawable.ic_cardback, so I'll filter the result with takeIf { it != 0 } and fall back to the plain back. This keeps the lookup logic in one place, where a separate branch for each null case would duplicate it.

shareCard casts the ImageView's drawable with a hard `as BitmapDrawable`. Before any card image is set, the drawable is null, so the cast throws. A safe cast with an early return makes share a no-op in that state, which is the behaviour I want. I'm choosing that over showing an error message because there is nothing yet to share.

While I'm in shareCard, the file write also needs fixing. Today close() is skipped if compress or flush throws, and after a FileNotFoundException or IOException the code still goes on to build the FileProvider share. I'll wrap the stream in use so it always closes, and return from both catch blocks so a failed write never leads to a share intent.

The tests should cover both fixes. When the preview opens with only the maintenance flag set and no card image, clicking shareTextView must start no activity. When the card's rarity is changed to "special", the ImageView should end up with a non-null drawable, and revealCardTextView should still be visible.